In the message list, the avatar for system messages (sender uid 1000) should show the system icon tinted blue. On some devices, probably older Android versions, it appears untinted. The system avatar should be blue consistently, so system messages stand out from user messages.

When the sender uid is 1000, the adapter loads R.drawable.icon_system and mutates it. It then calls DrawableCompat.setTint on a mutated DrawableCompat.wrap of that drawable. But the ImageView receives the original, unwrapped drawable. On platforms where wrap returns a separate compat wrapper, probably pre-Lollipop, the tint lives only on that wrapper, and the wrapper is thrown away. On newer platforms wrap likely returns the same object, which would explain why the bug only shows on some devices.

The fix is to keep the wrapped, mutated drawable and use that same instance for the tint and for setImageDrawable. The mutate calls stay, as the existing comment says, so the tint does not leak into other users of the same icon resource. The Glide branch for normal senders does not change. A test or manual check should confirm that the uid-1000 avatar renders blue on an older API level. It should also confirm that other places using icon_system keep their untinted look.